The service collection list crashes when a collected service has no labels at all. The adapter assumes there is always a first label. Such items should show no label rows and no longer bring the list down, since collections with unlabeled services are valid data.

In `onBindViewHolder` for `MyViewHolder`, the adapter reads `getLabelName().get(0)` and checks it against an empty string to decide whether to show `linearLayout_category_one`. When `getLabelName()` returns an empty list, `get(0)` throws an index-out-of-bounds exception and binding fails. The existing else branch already hides both label rows when the first label is empty. An item with no labels should get exactly that result, so the simplest fix is to guard the condition with `isEmpty()` before indexing. That way the empty list falls through to the same hiding path. I'll update the comment to cover the no-label case too.

A null label list would still throw. Whether the model can return null needs a look, and I'm leaving that open for now. The odd `"".endsWith(...)` check stays as is. A test should bind an item with an empty label list and confirm both label rows are hidden without a crash. It should also confirm that a non-empty first label still shows row one.